The records container activity has fallen out of step with the helpers it uses. The download-receiver registration, the share analytics call and the response callback used for deleting and marking records have all been renamed, and the activity still calls them by their old names. The failure branch of that callback is even overridden as `onSuccess`, which makes the code misleading to read. The activity should build against the current APIs and behave exactly as before. The same event name and value should be logged, a successful delete or mark should reach its handler, and a failure should show its title.

Right now the activity registers itself with `Downloader.register(this)` in its setup and calls `Downloader.unregister(this)` at the end of `onDestroy`. When a record is shared with another app, it logs "Record Shared Using Other App" with the app name through `Analytics.logEventWithValue`. The delete and mark-status flows, `RecordDownloader.deleteRecords` and `RecordUpdater.updateMarkStatus`, each pass an anonymous `ResponseCallback`. That callback overrides `onComplete(Object)` for the success path and `onSuccess(String, Object)` for the failure path, which calls `showFailure(title)`. These names no longer match the helpers. The receiver methods are now `registerDownloadReceiver` and `unregisterDownloadReceiver`, event logging goes through `AnalyticsEvents.trackEvent`, and the callback's result method is `onSuccess(Object)` while the title method is `onFailure(String, Object)`.

The fix is a straight rename at each call site. Each body stays as it is: `onDeleteComplete`, `applyMarkToRecords(records, mark)` and `showFailure(title)` still run inside `runOnUiThread`. The callback swap needs care. The old `onSuccess` body is the failure handler, so it has to move under `onFailure`, and the old `onComplete` body becomes `onSuccess(Object)`. Because both methods carry `@Override`, the compiler will catch any name that no longer exists. The third callback method sits between them in both flows, and I leave it alone. The setup comment still says "Paired with Downloader.unregister()". That is now stale wording and could be updated to name the new unregister method.

Tests should cover the routing. A successful delete should trigger the delete-complete handling, and a successful mark should apply the mark. A failure with a title should show that title in both flows. Registration in setup and unregistration in `onDestroy` should stay balanced. The share event should still carry the same name with the app name as its value.